On the characters screen, a conversation can be renamed or otherwise managed from its card, but it cannot be exported. Users want to save or share a single conversation from that card as either Markdown or plain text, so they can keep or send a chat outside the app. The screen also builds character share intents and new character conversations inline, and that logic should move out of the UI into the view model.

CharactersScreen passes a set of callbacks to the character list. Two of them do real work in the composable. Starting a new conversation looks up the CharacterCardEntity through withCharacter and then calls createCharacterConversation. Sharing builds an ACTION_SEND intent with an application/json type, puts characterJson into EXTRA_TEXT, and starts a chooser titled with the card's name. Nothing lets a conversation card export its contents, and putting a third block of intent code here would only make the screen heavier.

I'll add an onExportConversation callback. The card reports its format as a string, either "markdown" or "text", so I map that to a boolean for Markdown and pass the conversation id to a small action object built from appViewModel and context. I remember that object keyed on both, so it is rebuilt only when one of them changes. New-conversation and share become id-based calls on the view model, newConversationForCharacter and shareCharacterCard, and the Intent import goes away. One edge case: the old flow quietly skipped creating a conversation or sharing when the id matched no character, and the view model methods should probably keep that behaviour. Any format string other than "markdown" falls back to text.

Elsewhere, the list composable needs the new parameter, the card needs the export menu, and the view model and action need implementations. Tests should check that "markdown" and "text" produce the right output, that an unknown character id is a no-op for both new-conversation and share, and that share still sends the character JSON.